The Tomato Devil's backward-facing legs render wrong once it starts moving. At rest they look right, but as soon as the walking animation runs, several of those legs flip over and point the wrong way instead of swinging under the body. The mob should look the same standing still as it does now, and when it walks, every leg should swing naturally. A broken walk cycle is easy to notice in game and makes the mob look glitched.

Several legs in the model, including LeftLeg6, RightLeg and RightLeg3, get their backward-facing pose from a rotation of -3.1416 about x and 3.1416 about z, with a yaw of 0, 0.7854 or -0.7854. Rotating half a turn about x and then half a turn about z gives the same orientation as a half turn of yaw. So the rest pose is really "face backwards, maybe angled". The comment on RightLeg already says the problem: the animation overwrites the x rotation each time it runs, and only y and z from the constructor stay. Once x becomes a small swing angle, the leftover z of 3.1416 is no longer cancelled, and the leg rolls upside down.

The cleanest fix is to express each of these rest orientations with yaw alone: 3.1416 for LeftLeg6, 2.3562 (π − 0.7854) for RightLeg, and 3.927 (π + 0.7854) for RightLeg3, with x and z left at zero. The initial orientation stays the same, and whatever x the animation writes becomes a plain swing about the leg's own axis. I don't want to change the animation code to add -π back onto x, because that would still leave the model's rest values depending on a hidden convention. The pivot points and box definitions stay exactly as they are. I'll rewrite the comment on RightLeg to explain why yaw alone is used.

For a test, the drawn vertices of these legs with no animation applied should match what they were before. After the animation sets an x rotation, the leg boxes should still hang below their pivots rather than sticking up above them. I should also check whether any other leg in this renderer uses the same -π/π pattern. If one does, it probably needs the same fix.